The class holding the app's font-family composition locals (body, title, label and code fonts) has an opaque name, kz9. Screens that read a font from it give no hint of what they are reading. Give the class a descriptive name and update every reader, such as the sharing screen, so the code is easier to follow. Behaviour must stay exactly as it is.

Today the sharing screen reads its title font through composer.k(kz9.b) and the monospaced font for the percent-prefixed token code through composer.k(kz9.d). The class declares four ProvidableCompositionLocal fields. Its own doc comment says a is the body font, b the title, c the label and d the code font, each defaulting to the system default or monospace family. Nothing is broken. The problem is that the name kz9 says nothing. I am renaming the class to AppFontFamilyLocals and keeping the single-letter field names, because many call sites and the FontLocals aliases refer to a, b, c and d. Renaming the fields as well would widen the change for little gain, since FontLocals already offers readable aliases.

The work is mechanical. Every reference to kz9 has to move to the new name. That includes the composer.k and composer.consume reads, the static helpers like c(composer) and d(composer), and the doc comments in TypographyLocals and FontLocals that mention the class by name. Any remaining uses elsewhere in the project still need a check. No test is needed beyond a clean compile and screens rendering with the same fonts.